A set of shared interfaces has renamed several members. The memory-limit check on the color space and memory manager, the per-offset read and write accessors on pixel bands, and similar members now have new names. BigDeconvolutionFilter still calls the old names, so it no longer compiles against those interfaces. It needs to be brought in line without changing how it filters.

BigDeconvolutionFilter decides on its block layout by asking the color space whether memory is limited. When it is, the first block spans blockHeight rows, which is the larger of twice the overlap and 128. When writing results it packs a 16-bit gray level into an ARGB long and stores it into targetBand by offset. A later pass reads the original pixel at each offset before replacing it. Those three calls use isMemoryLimited, setValue and getValue. The shared API now exposes them as hasLimit, set and get, and the sibling 8-bit deconvolution filter and the GIF frame code are being moved to the new names in the same sweep.

I am only renaming calls, with no adapter or deprecated alias. Keeping shims would leave two spellings around, and the related files are dropping the old names outright. The blockHeight choice, the pixel packing and the read-before-write order inside the band loop all stay as they are. I still need to check that get on the long band returns the same long value getValue did. A regression test should run the filter with and without a memory limit and confirm the output is identical to before.